In the coupon list binder, a couple of local variables are used exactly once, right after they are declared: the product image URL and the current timestamp. They add lines without making the code clearer. Please tidy this up so the binder reads more directly, with no change in behaviour. The same kind of small readability cleanup is happening in the neighbouring providers.

Today CouponProvider's bind copies item.getProductMediaInfo().getImg() into a local img only to pass it straight to Glide's load. It also stores Calendar.getInstance().getTimeInMillis() in curDate only to hand it to DateUtils.stampToDate with the "yyyy-MM-dd HH:mm:ss" pattern. Neither value is reused. I inline both expressions at their single use. The calls stay the same, though Glide.with(holder.ivMain) now runs before getImg() rather than after it, so the image loading and the curTime string compared against endTime are unchanged. I keep curTime and endTime as named locals, because the comments around them explain the pattern matching and the appended " 23:59:59", and the names help that comparison read well.

Inlining does not add any null risk, since getProductMediaInfo() was already dereferenced before. The sibling binders get matching cleanup. In one, date1 and date2 become startDate and endDate. In another, a one-use layoutPosition is inlined. No test needs to change. If anything is pinned down, it is that bound items still show the same image, coupon text and expiry state as before.